The city lookup fails badly when the server returns something other than valid city JSON, such as an error page or a truncated response. It should treat that like any other failed fetch and skip the insert, rather than erroring out. The connection also needs to be closed once the read is finished.

Right now the background task in CityGetter reads the response into a StringBuilder, closes the reader in the finally block, and hands the text to Gson. The comment already covers the empty case: Gson returns null, and onPostExecute skips the insert. Non-empty text that isn't JSON is different, because gson.fromJson throws a JsonParseException instead of returning null. Nothing catches it, so it propagates out of doInBackground. I also notice the HttpURLConnection is never disconnected.

My plan is to catch JsonParseException around the parse, log it with SLog.e, and leave json as null. That way the existing null check in onPostExecute covers all three cases: empty body, garbage body and cut-off read. I'm not pre-validating the text, since Gson is already the judge of whether it parses. The disconnect goes in the finally block, guarded by con != null, because the connection may never have opened. Tests should check that an HTML body and a truncated JSON body both produce no insert, and that valid JSON still inserts.